The per-engine UnitedPlayer test only checks that a file opens through openPlay, that playback position advances, and that no errors reach onError. It never checks seeking or that playback finishes. I want each engine also checked for a seek near the end of the file followed by a playback-completed state, so that regressions in either path get caught.

Right now the test opens a file with UnitedPlayer.openPlay for each engine type and records the current position. It then idles the main looper for 1000 ms and asserts that the position has moved by at least 900. After that it asserts that events.errors is empty and releases the player. Two behaviours every engine should support go untested: seekTo, and reaching the end of playback. The test's own doc comment promises only open, play and errors reaching onError, so it needs rewording to cover seek and completion.

I'll slot the new steps between the position check and the error assertion. The test calls player.seekTo(9500), then uses the existing waitUntil helper to wait until events.states contains PlayerState.PLAYBACK_COMPLETED. Doing it in that order means the error-list check also covers anything the seek or completion raises. Seeking to 9500 probably assumes the test file runs a little longer than that, so completion comes quickly; I should confirm the fixture's duration. Waiting on a state event rather than polling getCurrentPosition ties the assertion to the actual completion callback.